The contact picker in the ContactsList class builds its search filter and reads each contact's phone number and name using bare integer field ids such as 7, 6 and 15. A comment next to them explains what each number means. This is hard to read and easy to get wrong, because nothing ties the numbers to the PIM fields they stand for. I want the code to refer to the fields by their meaning, so a reader can check it against the PIM API without a lookup table. The picker's behaviour must stay exactly as it is.

Right now the picker creates an empty Contact as a search template. It checks `contacts.isSupportedField(6)` and, if that passes, adds an empty formatted-name string. If not, it tries the given name and then the family name elements of field 7, sizing the name array with `stringArraySize(7)`. For each result it reads `getString(15, 0)` as the info text and falls back to a single space on an exception. It builds the caption from the given and family elements of `getStringArray(7, 0)`. A comment maps 7 to name, 6 to formatted name and 15 to phone number, which is the only thing tying these numbers to their meaning. The code already uses named constants like `Contact.NAME_GIVEN`, `Contact.NAME_FAMILY` and `PIMItem.ATTR_NONE` right beside the raw numbers, so the mix is inconsistent.

The fix is to replace each literal with its `Contact` constant: `Contact.NAME`, `Contact.FORMATTED_NAME` and `Contact.TEL`. Once the code names the fields, the mapping comment has no purpose, so I drop it. I also reword the comment on the phone lookup so it says "first phone number" instead of "field 15". I prefer the library constants to local named ints because the platform already defines these values. Local copies would only repeat that definition and could drift from it.

This is a pure rename, so the values must match exactly. I need to confirm the `Contact` constants equal 7, 6 and 15. A test, or a careful check, should show the same filter choice, the same phone-number fallback to " " and the same captions as before. The captions need special care when the given or family name is null. I should also search the other files for the same raw ids and convert them the same way.